The search result contract still describes the old backend: criterion, uid, pageno, pagesize and sort. The backend now expects token, current, limit, name and materialType. The contract's parameter names and notes should match what the API actually receives. Every argument is a String, so a caller misled by stale names can pass values in the wrong order without any compiler error.

Today the Model interface in SearchResultView declares getAll with criterion, uid, pageno, pagesize and sort. The other searches use the first four of those. getList and getCollect page with pageno and pagesize. collectNo and getCollectAndBuild take a uid. The presenter already disagrees with these names: it uses keyword, school_id, userId, page and pageSize, and getUser even puts school_id before keyword. Java ignores parameter names across an interface and its implementation, so nothing breaks at compile time. The danger is that callers read the interface and pass values in the wrong order.

I will rename the parameters to the new API vocabulary and fix the doc comments to match. The search methods take token, current, limit and name, and getAll adds materialType. getList takes token, current and limit. getCollect takes token, bookMarkId and materialId. I am not adding wrapper types. The presenter, CollectView, HomeTopDetailView and CollectPresent move to the same names. The call sites and the ApiManifest signatures probably need a look too. Tests should pin down the order in which each presenter method forwards its arguments to ApiManifest, because a swap would otherwise go unnoticed.